The demo-account sync screen's presenter builds its request parameter maps with a looser type than the rest of the project now uses. Request maps should be typed consistently as non-null `HashMap` maps, so that this presenter keeps compiling against the model and sends the same requests as before.

Today `queryDemoAccount`, `synDemo` and `addDemo` in `DemoAccountSynPresenter` each declare their parameter map as `MutableMap<String, Any>`, even though it is built from `HashMap()`. Other presenters are being moved to concrete `HashMap<String, Any>` or `HashMap<String, String>` maps with non-null keys and values. `SelectNationContract`, for example, now takes `HashMap<String, String>`. The model methods this presenter calls, `queryDemoAccount`, the sync call and `addDemoAccount`, probably take or will take `HashMap<String, Any>` in the same way. A `MutableMap` would then no longer be accepted without a cast. I still need to check those signatures.

I could widen the model parameters to `Map` or cast at each call site. Declaring the local as `HashMap<String, Any>` is simpler and matches what the other presenters now do. The contents stay the same. "token" still falls back to "" in the query and sync calls, and "accountId" still falls back to "" for a null `mt4AccountId`. In `addDemo`, `loginToken` is assigned directly, so I should confirm it type-checks against `Any`. A check should cover that the project builds and that each request still sends the same keys and values.